The notification comparator is hard to read. In both the ascending and descending branches, the values it compares are named millis, millis2, millis3 and millis4. Those names suggest plain timestamps, but each value is really a sort key: the item's creation time shifted by a fixed offset depending on flags such as vibrate, indeterminate, foreground service and auto-cancel. Anyone changing the ordering rules has to decode this first, and the numbered names make it easy to mix up which item is which. The variables should be named for what they hold, and sorting must behave exactly as it does now.

The comparator handles two NotificationItem objects in one of two branches, chosen by NLService.sortAscending. Each branch builds a long for the first item and another for the second. The value starts from creationTime. If the item is not set to vibrate, it is shifted by 1894717822. It is then overwritten, in order, when the item is indeterminate, when it is a foreground service, and when it is auto-cancel while NLService.autoCancelFirst is set. So the last matching flag wins, and auto-cancel takes priority over the other flags. In the ascending branch the offsets are subtracted for the flags and added for non-vibrating items. The descending branch reverses those signs and also reverses the comparison. When the two values differ, the method returns 1 or -1. Otherwise it falls through to return 0.

The problem is only naming. These values are not milliseconds in any useful sense. They are synthetic keys that encode a priority bucket plus the time. Calling them millis through millis4 hides that. The numbering suggests four unrelated quantities, when in fact each branch has the same pair: one key for the first item and one for the second. I will rename them firstKey and secondKey in both branches. Each branch is its own block, so reusing the same two names in each is legal, and it makes the two branches read as mirror images.

I considered going further. The duplicated key-building logic could be pulled into a helper that takes an item and a direction and returns its key. That would remove most of the repetition. But it would also change the structure, and a reviewer would then have to check that the sign handling and the override order still match. I want this step to be a pure rename that can be checked at a glance. Folding the logic into a helper can come later as a separate, deliberate step.

Because this is a rename, nothing should change. The overwrite order of the flag checks stays the same. The offsets stay the same: 1894717822, 2838205822L, 3309949822L and 3786877822L. The `>` test in the ascending branch and the `<` test in the descending branch stay as they are, and so does the fall-through to 0 for equal keys. I need to make sure every assignment inside a branch is renamed, including the ones nested in the flag checks. A leftover old name would fail to compile rather than silently misbehave, which is reassuring. Other parts of the project are being touched as well, and I should check that nothing there depends on these local names. Being locals, they probably are not referenced anywhere else.

A test should fix the current ordering so the rename can be confirmed as behavior-preserving. It should build pairs of items that differ in vibrate, indeterminate, foregroundService and autoCancel, under both values of sortAscending and autoCancelFirst. It should assert the sign of compare for each pair. It should also include a case where one item has several flags set, to pin down that the auto-cancel override wins, and a case with identical keys that returns 0.